Starting several image or PDF downloads close together misbehaves. Each request should send its own SOAP envelope and keep its own transaction id, but today a later request can overwrite what an earlier one sends. When the server returns an empty body, the progress dialog stays on screen for good, and other response listeners in the app do the same on empty replies. A failed write while saving the downloaded file can also leave the file stream open. Requests need to stay independent, the dialog must always close once a response arrives, and the file must always be closed.

In ImageDownload, `resStr`, `envelope`, `Trnid` and `methodName` are all static. The class comment already admits it: the most recently built instance sets `Trnid` for every instance. The bigger problem is `getBody()`. It reads the static `envelope` only when Volley sends the request, not when the request is built. If a second call reassigns `envelope` before the first request goes out, the first request sends the second body. I will copy the envelope into a final local, `body`, right after `soapRequestdata` builds it, and have `getBody()` return that. I will also make `Trnid` a private final instance field. Every constructor then has to assign it, and any code that reads `ImageDownload.Trnid` statically needs a look. `methodName` stays static, and I will correct the comment so it says exactly that.

The response listener only does work inside `if (resString != null && !resString.isEmpty())`. On a null or empty body nothing runs, so the dialog never closes. I will add an else branch that closes the dialog but still does not call `replyBack`. A caller waiting on the callback will hear nothing on an empty reply, as it does now. The comment should say this.

The separate StringRequestListener classes have the same issue in another form. They call `closeProgressDialog` inside the non-empty branch, or in some cases only after MRRESP and STCODE parse. I will move the call to the top of `onResponse` in each one, before the empty check, and remove the comments that described the old behaviour. Their catch blocks may still close the dialog a second time, so closing twice has to be harmless.

In the file-writing method, the `FileOutputStream` leaks if `write` throws. A try-with-resources block closes it on every path.

Tests should cover these points. Two requests built back to back each send their own body. An empty response closes the dialog without calling `replyBack`. Each listener closes the dialog on an empty reply.